The managing-organization service for FMK no longer compiles. Its local variables still assume that a care provider's organization reference gives its id as a plain String and that the current citizen's identifier is a String. The accessors they call now return richer types. The service should build again, and it should keep passing the same organization ids and CPR identifier to the FMK medication order calls, so that registering and removing organizations for the citizen in context work as before.

The service maps each CitizenCareProvider to its organization reference, then collects `Reference<CuraOrganization>::getId` into a `List<String>`. Both `registerOrganization` and `removeExternal` read the CPR number from `citizenContext.getCurrentCitizenReference().getResource(CuraCitizen.class).getIdentifier()` into a String. Those accessors now return `IdDt` and an `Identifier`, so the declarations no longer match. The same mismatch is being fixed in other services, for example the digital post and recommendation services, whose id lists become `List<IdDt>` and go into `readWithIds`.

The fix is to make the locals match the accessors: `List<IdDt>` for the organization ids, with an `IdDt` import, and `Identifier` for the CPR number. I could convert back to strings with `getIdPart()` or `getValue()`, but that would make up a format at this call site. It is cleaner to pass the typed values along. I still need to check that whatever consumes `organizationIds` further down accepts `IdDt`. I also need to confirm that `fmkMedicationOrderService.registerOrganization` and `removeExternalMapping` take an `Identifier`, and that `Identifier` resolves in this file. `organizationId` and `relationIdentifier` stay Strings. A test should check that the ids and the identifier of the citizen in context reach the FMK calls unchanged.